When I open the add-quiz screen a second time, the question count it keeps internally can still hold the number from the previous visit, even though the label reads "0 Que". The screen's stored count should start at zero so it matches the label from the moment the screen opens.

total_added_question is a public static int on AddQuizActivity, so it lives beyond any one instance of the activity. Its doc comment says it is updated from the server after each add and reset by addNewField. When setViews builds the counter view, it sets tv_total_added_ques to "0 Que" but leaves the static alone. If the activity comes back after an earlier session in the same process, the field keeps the old value, which contradicts the label. Anything that reads the field before the next server update or addNewField would then act on a stale number.

The smallest fix is to set total_added_question to 0 right beside the "0 Que" text in setViews, so the stored value and the label are initialised together. I also need to update the doc comment to name setViews as a reset point. Turning the static into an instance field would be a bigger change, because other code probably reads it, and I would need to check those readers first. A test should open the activity with the static already nonzero and confirm it reads 0 once setViews has run.